When a game shares to WeChat, to a friend or to Moments, the game never learns how it ended. The answer WeChat sends back to the share screen is handed to our WeChat sharer, but nothing turns it into a result for the share listener. A finished share, a share the user cancels and a failed one all look the same to the game. WeChat sharing should report done, cancelled or failed (with WeChat's reason), the way Weibo sharing does. The check for a WeChat version that is too old should also require a version that can actually share to Moments.

Today WeixinSharer.handleIntent passes the incoming intent to api.handleIntent(intent, this). The class only extends BaseSharer and does not implement WeChat's IWXAPIEventHandler, so nothing in it can receive WeChat's request or response callbacks. The listener therefore never hears back after a share starts. Both shareWebpage and shareImage gate on api.isWXAppSupportAPI() and report 3, "-1", "微信版本不支持此功能" when it fails. That check only asks whether WeChat supports the API at all. It is not tied to any minimum version.

I'll have WeixinSharer implement IWXAPIEventHandler itself, since handleIntent already passes `this`, rather than adding a separate handler object. onReq stays empty because this sharer only sends requests. onResp maps the result onto the ShareListener codes that BaseSharer documents: ERR_OK gives 1, ERR_USER_CANCEL gives 2, and anything else gives 3 with resp.errStr as the message. This is the same shape WeiboSharer.onResponse uses, so the share flow treats both platforms alike. I pass resp.openId as the openId argument. onResp returns early when the listener is null, because the listener can be absent.

For the version gate, I'll compare api.getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT. This is the documented floor for timeline sharing, and it is probably more reliable than the boolean check. The same floor applies to both share paths, whether the target is a friend or Moments. That means a very old WeChat that could only send to a friend is also refused. The imports for Build, BaseReq, BaseResp and IWXAPIEventHandler have to come with this change. The activity that receives WeChat's callback should still be checked, so I know it really calls handleIntent on this sharer's instance.

A test should feed onResp responses with ERR_OK, ERR_USER_CANCEL and a different code such as a send failure. It should assert that the listener gets 1, 2 and 3 respectively, with errStr passed through only on failure. It should also check that a null listener does not throw. Finally, a stubbed API reporting a support level below TIMELINE_SUPPORTED_SDK_INT should produce the "not supported" result and send nothing.